The holiday badge no longer fits the app. It expects a game view, a count-label type, a label factory and a UI-atlas lookup that are not where it looks for them. It also reads moment changes off the event the wrong way. The badge should sit on the copyright bar that hosts the landscape HUD. It should use the current label and texture facilities, and refresh its date-driven content whenever the location's moment changes as a whole.

Today HolidayBadge takes a tg.GameView. It builds its counter through la.LabelFactory into an la.CountLabel, and it gets the "holy" texture from geometry.Platform.get().getUiAtlas(). Its moment listener casts e.value to MomentModelDelta. I am moving the badge onto CopyrightBar, which is now the view that owns the location model and the landscape HUD. CopyrightBar needs an accessor for the landscape nest, so that view.getLandscapeView().requireStage() keeps working. It also needs one for the moment model. LocationModel needs an onChange signal that turns each new Moment into a DeltaEvent carrying MomentModelDelta(true), and MomentModelDelta has to exist in app.moment.weather. The listener then reads the payload from e.delta. That is probably where DeltaEvent keeps it, since the new dispatch passes the delta as its second argument. The counter becomes a label.TextLabel made by label.LabelFactory, and the texture comes from geometry.DebugFlags.getRoot().getAtlas().

I could rename every use of the view type to CopyrightBar. Instead I alias the import as GameView, so the constructor signature and the rest of the class stay the same. The guard that ignores deltas without all stays as it is. LocationModel only ever dispatches with all set, so every new moment triggers update(). The rest of the class still needs a look, to confirm that its own calls, such as any date or country checks, line up with the new LocationInfo helpers. A test should check three things: a new moment on LocationModel reaches the badge and runs update(), a delta with all false is ignored, and the count label starts as "?" with alignment 0.